Tapping "message" on someone's notebook still opens the old chat screen, ImChatActivity. The app now has a newer chat screen that the rest of the app uses. Starting a conversation from a notebook should open that newer chat with the notebook's owner, so users get one consistent chat experience. It should no longer depend on the old string extras or the old chat API link.

Today MessageClickListener builds an Intent full of loose string extras. These are uid, unickname and uavatar for the other user, and mid and mavatar for the signed-in account, which it reads from DrawApp. It also passes an apilink from ApiUrls, then starts ImChatActivity for a result. The newer chat screen, ChatActvt, takes a single UserBase as the chat partner under "chat_obj". That matches how the other bridging code builds a UserBase from old string ids before opening new pages. So I fill a UserBase from activity.userId, activity.nickname and activity.avatar and hand it over. The signed-in user's id and avatar no longer need to be passed, because the new screen presumably knows the current account itself; that still needs a look. This also drops the DrawApp and ApiUrls dependencies here.

One edge case is that activity.userId is a String, and Long.parseLong throws if it is null or not numeric. The notebook's id probably always comes from the server, but I should confirm that. I keep startActivityForResult with request code 0 so any caller handling the result is unaffected. A test should check that the intent targets ChatActvt and carries a UserBase with the right id, nickname and avatar.